TMDB image fields (poster, backdrop, profile) can come back as JSON null, and org.json turns that into the text "null" unless each read guards against it. Today only backdrops go through a shared guard. Posters and profile photos each repeat their own inline null check, written slightly differently at every call site. That is easy to get wrong the next time a field is read. I want all image paths read one consistent way, so a null image always becomes an empty string and items without posters or actors without photos keep being skipped.

Right now the parsing code handles null image paths in several ways. There is a private `backdrop(JSONObject)` helper that returns "" when `backdrop_path` is JSON null and otherwise returns `optString`. Posters and profiles don't use it. The results loop skips an item when `isNull("poster_path")` is true or `optString("poster_path")` is empty. The credits loop and the detail parser each inline `isNull("poster_path") ? "" : optString("poster_path")`. `appendPopularActors` does the same for `profile_path` before trimming. All of these work today, but they are four copies of one rule. Any new read of an image field that forgets the guard gets the literal string "null", which then passes every `isEmpty()` filter.

The real need is that the guard is tied to one field name, which makes it a poor fit for posters and profiles. I'll generalise it into a single private helper that takes the object and the key. It returns "" for a JSON null and `optString(name)` otherwise. Then every poster, backdrop and profile read goes through it, and the doc comment covers image paths in general. I'm not adding a second per-field helper next to `backdrop`. That would leave the same duplication, just moved.

Behaviour should not change anywhere, and I want to check that case by case. For a missing key, `isNull` is true, so the helper gives "", the same as the old ternaries and the same as `optString`'s default. In the results loop, the new skip condition is "helper result is empty". That covers both the old null test and the old empty test. The poster passed into `MediaItem` there still reads `optString("poster_path", "")`. That is fine because null posters are already filtered out by then. For profiles, I keep the `.trim()` after the helper call, so a whitespace-only profile path is still rejected by the `profile.isEmpty()` check. The credits loop and the detail parser end up with exactly the values their inline ternaries produced.

Nothing outside these methods should need touching, since the old helper was private. Its only callers are the backdrop reads in the results loop, the credits loop and the detail parser, and all of them switch to the new helper with `"backdrop_path"`. I'll still grep once for any leftover `backdrop(` call.

Tests should pin down the null-to-empty rule for each field. A result whose `poster_path` is JSON null should be skipped, and so should one where the key is missing. A kept item with a null `backdrop_path` should end up with an empty backdrop, not "null". A popular person with a null or blank `profile_path` should be left out of the actors list. A detail response with null poster and backdrop should yield empty strings for both. Credits with a null poster should be dropped from the unique set.